The shopping cart fragment no longer lines up with the rest of the app. Its lifecycle overrides use hook names that differ from what the shared fragment base class expects, so the override checks fail. It imports screen utilities from a package the other screens no longer use. Its event bus and analytics calls go through short, unclear method names. I want the cart screen to build against the same base class, utility package and library APIs as the category, talent and personal screens, with its behaviour unchanged. That keeps the fragments consistent and readable.

Right now ShoppingCartFragment overrides setupComponent and initView and keeps initData as a private helper. The sibling fragments are being moved onto setupActivityComponent, initViews and initData: PersonalFragment from injectComponent and loadData, CategoryFragment from initInjector, TalentListFragment from setupFragmentComponent. So the base class probably declares those names now, and the cart screen's @Override annotations would stop compiling. A private initData is a worse problem if the base class has a protected initData. Java rejects an override with weaker access, so the method has to become protected. I'll leave it empty and keep the direct call from initViews. If the base class also calls initData, the body runs twice, which costs nothing while it stays empty. That needs a look before anyone fills it in.

The EventBus calls use unclear names: a().a(this) to register, a().c(this) to unregister, and a().d(...) to post. Judging by the pairing comment in initViews and the onDestroyView call, these map to getDefault().register, unregister and post. That's the same mapping the personal fragment uses. The register and unregister calls must stay paired, and the comment already says so, because an unmatched register lets events reach a destroyed view. The analytics call on the empty-cart "go pick" button becomes AnalysysAgent.track with the event id "ViewCartPage_400000" unchanged, matching the category screen. The ScreenUtils import moves from the screen package to util, where the talent list's now comes from as well (from tools).

I considered adding old-name shims to the base class, but the other fragments are being renamed in the same sweep, so one vocabulary is cleaner. Verification is mostly a compile. Beyond that, the cart fragment should register on view creation and unregister on view destruction. Tapping the "go pick" button should send the tracking event, return to the main activity and post CountHolder(0, true). On API 21 and above the status bar should still turn black.